When the audio cache service is asked to download something and ends up starting no download, its foreground notification and active-download count stay raised. This happens when the file is already in the cache, and when the request is refused for lack of a map, uri or network. The count then never returns to zero, so the notification lingers and the cache map is not saved when later downloads finish. Separately, on a cold start, cached entries whose files have gone missing stay enabled. The saved map loads only after the screen's cache sync has already run. Both should behave correctly.

Today download() returns early with true for a pending uri, before the notification, so that path is fine. Past that point it puts up the foreground notification and raises activeDownloads. It then has returns that queue nothing. One is the already-cached case, which sets READY and broadcasts ALREADY_IN_CACHE. The other is the final false return for no map, an empty uri or no network. Neither lowers the count. Only the finishing paths of real downloads bring it down, so after one of these early exits the count never reaches zero. stopForeground is not called, and saveCurrentIfChanged does not run when the next real download ends.

I could move the notification below all the checks. But the queued path depends on the current order, and the finishing paths already define what ending a count means. So I'll add a private endForegroundNotification() that does what they do. It decrements, and at zero or below it clamps to zero, saves if changed and stops the foreground. I'll call it on the already-in-cache return and on the final false return. The clamp keeps a stray extra end from driving the count negative. I'll also extend the download() doc comment to say these returns end their count.

The cold-start problem has a different cause. The activity syncs the cache when the service connects, but the map loads asynchronously afterwards, so entries loaded from disk are never checked against their files. The activity already has an empty AudioCacheServiceReceiver. I'll register it in onStart for the AudioCache LOADED broadcast, guarded by a null check so it is registered only once. I'll unregister it in onStop, and have onReceive run a fresh CacheSyncTask.

In the tests, the old already-in-cache check compared the whole heard list. Once the count ends, SAVED may now follow, so I'll check only the first entry. The test should assert isForegroundStopped after the cached repeat. It should also assert it after an offline call, done by setting the active network info to null, and that call should return false. Then, with the network restored, a fresh download must be heard SAVED, which shows the count really returned to zero. A cold-start test should save a map marking a track DOWNLOADED and enabled with no file behind it, then start a new host. The state should stay DOWNLOADED while enabled becomes false.